Several unrelated helper objects across the UI code are all called PermissionUtils, and none of them handles permissions. The onboarding screen's content class calls one for its screen modifier, page indicator, action buttons and back handler. It also imports the pager host under the alias HorizontalPager, which makes it read like the foundation pager. Because these names collide and say nothing true, it is hard to tell which object a call reaches, and imports go wrong easily. Each helper object should have a name that matches what it does, and call sites should say plainly what they use.

Today ScreenContent's body goes through PermissionUtils in app.ui2 for four things: screenModifier, pageIndicator with its active and inactive colors, actionButtons and backHandler. That object actually holds the onboarding screen's parts, and its doc comment says so. Its SKIP constant is the step that leaves onboarding. The same name is also used for the onboarding and banner screen roots, the detail screen sections, and the host fallback parts. Readers and IDE auto-import have to guess which object is meant. The aliased import `app.ui2.PagerHost as HorizontalPager` adds to the confusion, because the call site looks like the stock Compose pager while it really calls our own wrapper.

My plan is to rename each object after its role: OnboardingParts, ScreenRoots, DetailSections and HostParts. In this file I'll call OnboardingParts directly and drop the alias so the call reads PagerHost. I considered typealiases or deprecated forwarding objects to keep the old name working. I'd rather not, because several objects share the name, so a forwarder would keep the ambiguity. I'm keeping all argument lists as they are, including the composer and the changed-flag values 0 and 8, as well as the skip condition around composeWith. That way the recomposition behavior doesn't move.

Every other call site has to follow. That includes PagerContent's showPage, the roots' check for OnboardingParts.SKIP, the Java ComposeLambdaAction that calls OnboardingContent and BannerContent, and DetailContent, which also loses its odd `Modifier as FillElement` alias. A stale comment in StateReads mentions the old import name and needs fixing too. I'll search the whole project for any remaining PermissionUtils. A test only needs to confirm that everything compiles and that the onboarding screen still pages, shows its indicator, and dismisses on skip.